When gift views leave the gift container, the remaining views jump into place instead of animating smoothly. The layout transition set on the container seems to leave the "change on disappearing" case without its intended animator. Sibling movement should animate when a gift is removed, just as it does when one is added.

The method builds a LayoutTransition and assigns animators for several transition types before calling container.setLayoutTransition. Its last assignment uses CHANGE_APPEARING as the key again, with the DISAPPEARING animator as the value. That overwrites the CHANGE_APPEARING animator set a few calls earlier. CHANGE_DISAPPEARING is never assigned here, so it keeps whatever the transition started with. This looks like a copy-paste slip: the pattern clearly pairs each type with an animator, and the final one should target CHANGE_DISAPPEARING.

The fix is to change that key to CHANGE_DISAPPEARING and keep the DISAPPEARING animator as its value. CHANGE_APPEARING then keeps its own animator. The DISAPPEARING line using the CHANGE_APPEARING animator also looks odd. I leave it alone because it is a separate choice about how the departing view itself animates. To check the fix, I'd confirm that the transition's animator for CHANGE_DISAPPEARING is the DISAPPEARING one, and that CHANGE_APPEARING is no longer replaced.